The annual value of the BillingCycle enum has been renamed, but cycleName still refers to it by its old name, so this file no longer builds. cycleName should accept the renamed value and keep the same results for both billing cycles.

Right now cycleName computes step from guardState plus 69 and stores step mod 128 in guardSeed. When step is even and the cycle is anything but Annually, it throws NoWhenBranchMatchedException. The when block then maps Monthly to "Monthly", and its Annually branch sets guardState from guardSeed plus 111. With the enum constant now called Yearly, both the guard condition and the branch label point at a name that no longer exists. I'll rename both, and the comment above the guard. I won't add an else branch or a fallback, because that would change which inputs throw on the even path.

The counter arithmetic and the returned strings stay exactly as they are, so the only change in behaviour is the constant's name. Other code that uses BillingCycle.Annually, such as planName's callers or any serialisation, probably needs the same rename and still needs a look. A test should pin down three things. On an even step, Yearly gets through and Monthly throws. Monthly still returns "Monthly". The string returned for Yearly and the guardState it leaves behind match what Annually produced before.